Two names around the HUD and server dialogs mislead. A dialog's progress status (initial, waiting for a choice, waiting for an item drop) shares its type name with a frame widget, and the HUD's generic "window" field actually holds only the inventory window. Readers confuse the two. Both need names that say what they are, with no change in behaviour.

Today `isPendingDrop` compares `dialog.state` against `DialogState.PENDING_DROP`. But `DialogState` is also the name of a frame widget in the battle GUI, so the status type is easy to confuse with a widget. I'll give the status a separate enum with INITIAL, WAITING and PENDING_DROP. I'll retype `DialogBase.state` to it, defaulting to INITIAL. The other users also need to move to the new type: the reward code that sets WAITING, and whatever sets PENDING_DROP. I'll rename the status rather than the widget, because the widget's name already fits what it is.

The item-menu path works like this. It reads `HudScreen.instance.window`, closes it if present and nulls it. It then builds a fresh `InventoryFrame` at 350 by 200 with the same minimum size, centres it on the tutorial state's width and height, adds it to the HUD and calls `handleItemMenu(entry)`. Only the field name changes, to `inventoryWindow`. The close-before-open order and the single-window rule stay as they are. I'll rename the field in `HudScreen` and check every other reader of it. A test should pin two things: reopening the item menu leaves exactly one inventory window open, and `isPendingDrop` is true only in the pending-drop state.